In ChangeImageHelper, the parameter of setImageToViewBySexAndLocation named locationTemp makes it read like a scratch variable, not the location name the method expects from callers. Please give it a clearer name so the signature documents itself. Behaviour should not change.

Right now setImageToViewBySexAndLocation takes a String called locationTemp and passes it to EnumLocation.valueOf inside a try that catches Throwable. A null or unknown name leaves location null, and the method takes the fallback path. The doc comment already talks about "a location name". The parameter name does not say that, and "Temp" suggests a short-lived local value, which is misleading in a public static signature. I'll rename it to locationName and update its one use in the valueOf call.

Java binds arguments by position, so callers are not affected by a parameter rename and nothing else needs to change. Reflection on parameter names is unlikely here, but a quick search would confirm it. Nothing else in the method changes: not the catch, not the null handling, not the sex checks. Existing tests should pass as they are. If one is added, it should pin down that a valid enum name, an unknown name and a null name each give the same image as before.